The party room list pages through hot room ids in batches, but paging misbehaves in two ways. A first batch of 10 or fewer rooms disables load more even when more ids remain. A failed load more silently skips that batch, so those rooms never appear. Paging should continue while ids remain, and a failed page should be retried.

In getRoomData, the loop advances mRoomNum through hotRoomIds, taking up to 15 ids per request, before the request goes out. On the first fetch, auto load more is turned on only when roomBeans.size() is above 10, so the returned room count stands in for "more ids left". That is wrong whenever the server returns fewer rooms than ids were asked for, or the batch is simply small. The real signal is whether mRoomNum is still below hotRoomIds.size() after the batch is built, so I'll test that instead.

In error, mRoomNum has already moved past the failed batch, and the comment even says the next load more goes on to the following batch. That loses those rooms for good. I'll record mRoomNum as a final pageStart before the loop and restore it in the error callback, before adapter.loadFailed(), so a retry rebuilds the same id string. A test should check two things. A short first batch with ids left keeps load more open. A failed page followed by load more requests the same ids again.